Screens and fragments trigger their network requests through a method called onItemSelected, which reads like a list-selection callback. The activity base class also has two other entry points for the same thing. A call through one of them can silently skip a screen's request code. There should be one clearly named way to ask a screen for its data.

In BaseActivity there are three entry points: onItemSelected2 is an empty hook, and both requestData and onItemSelected forward to it. Screens like PlateCourseActivity and SharePosterActivity override onItemSelected with their request logic, such as building params for 326. So if someone calls requestData on one of those screens, it reaches onItemSelected2 and never their override, and nothing is sent. BaseFragment has only onItemSelected(int position), with the same misleading name. I want a single empty hook, requestData, in both bases. Every override and call site moves to it: initial load, refresh resetting page to 1, and load-more incrementing page.

I could keep onItemSelected as a forwarding alias, but that recreates the split where overriding one name is not reached through the other. I'll drop it instead. Because the subclasses use @Override, any override still named onItemSelected stops compiling and shows up. I still need to search for plain calls to onItemSelected or onItemSelected2 elsewhere. A test should check that requestData(326) on this activity actually issues the request, on first load, refresh and load more.